The image detail screen configures its zoomable image view with bare integers for the minimum scale type and the double-tap zoom style: 1, 2, 3 and 4 appear in the initial setup and in the tall, wide, narrow and default branches. A reader cannot tell which mode each number selects without looking up the image view library, so the scaling rules are hard to review or adjust. Each of these calls should say by name which mode it picks, while the zoom and scaling behaviour users see stays exactly as it is today.

When the fragment inflates its view, it calls setMinimumScaleType(1) and setDoubleTapZoomStyle(2) on the SubsamplingScaleImageView. The method that sets limits by image shape repeats the pattern. Tall images get type 4 with min scale scaleToScreenWidth and max and double-tap scale doubleScaleToScreenWidth. Wide images get type 1 with MIN_SCALE and MAX_SCALE and a double-tap scale of scaleToScreenHeight. Narrow images get type 3 with the screen-width scales. Everything else gets type 1 with MID_SCALE for double-tap. The surrounding comments explain the scale limits, but they never say what the type numbers mean, and that gap is the whole problem.

SubsamplingScaleImageView already has public constants for these modes, so I will use them instead of adding local aliases in this file. Local aliases would just be a second set of names to keep in sync with the library. The right mapping is probably SCALE_TYPE_CENTER_INSIDE for 1, SCALE_TYPE_CUSTOM for 3 and SCALE_TYPE_START for 4 on the scale-type calls, and ZOOM_FOCUS_CENTER for 2 on the zoom-style call. Because the two setters take different constant families, the 2 needs particular care: it is a zoom-focus value, not a scale type. I need to check each constant's value against the library version in use before I swap anything. If even one name is wrong, the view behaves differently and nothing visibly fails.

The narrow branch uses the custom type while the tall branch uses the start type, even though both take their limits from screen width. That looks odd, but this work is only about readability, so I will keep each value as it is and not merge the branches. The trailing whitespace after the double-tap style call is untouched. The setDoubleTapZoomDuration call with ImageUtils.THUMB_SIZE has a surprising argument, but it is also out of scope. No other file should need to change, since only constants from a class the fragment already uses are involved.

A test should confirm that tall, wide, narrow and ordinary images still end up with the same minimum scale type, min and max scales, and double-tap scale as before, and that the initial double-tap zoom style is unchanged. If the view's getters make it practical, checking the configured scale type after each branch would catch a wrong mapping. Otherwise, a manual check of zooming and double-tapping on one image of each shape will have to do.